Some menu and race classes have names that say nothing about their role. Examples are MainMenuScreen3, the paged main-menu header panel, and RaceScreen2, the state shown after a time-attack race. They should get names that describe what they do, so the code is easier to read and maintain. Behaviour must not change.

MainMenu builds its header with MainMenuScreen3(0, this). When the user starts a new time attack, it calls RaceScreen2.resetTimes() after resetting the replay recording. Neither name says what the class is. MainMenuScreen3 is the panel that draws the menu title, the page-indicator squares and the arrows, and it is shared by several menu pages. RaceScreen2 is the time-attack result state that keeps raceTime and bestRaceTime. I rename them to MainMenuHeader and TimeAttackResultState. The constructor arguments and the static resetTimes call stay exactly as they are, so behaviour is unchanged.

This is a pure rename, so every reference has to move with it. That covers the page indices used by HelpMenuScreen, AbortGameMenu, TitleScreen and MainMenuScreen, OptionsScreen's use of firstItemIndex, and CountdownScreen creating the result state. It also covers the Javadoc in TitleScreen, and the reflection lookup and instanceof check in RaceTest. I rename BestResultsScreen2 to WorldResultsScreen in the same sweep. The existing RaceTest cases, once updated, should still pass unchanged. They pin down that a time-attack record becomes the ghost and that finishing a lap lands on the result state.